Code that pulls ads from the high-eCPM cache pool and the normal cache pool still casts the worker registry to several separate cache classes. The registry is moving to a single cache manager type, and those casts go stale as it does. CacheCleaner's cache selection should work against that unified type, matching the rest of the ad loading code.

CacheCleaner's select method takes the object returned by AdLoaderCache.getWorkerRegistry(), casts it to HighEcpmPoolCache and calls getAllCaches() to get the sorted entry sets it filters. Other call sites now cast the same registry to AdCacheManager. These include AdLoader's containsCache check, HighEcpmPositionLoader's retry guards, and AdWorker's createLoaderWithoutCache, addOperateCache and addToHighEcpmPool. AdWorker also builds AdCacheManager instances in place of HighEcpmCache and NormalAdCache. If the registry no longer returns a HighEcpmPoolCache, the old cast here would probably fail at runtime or stop compiling.

The smallest fix is to swap the import and the cast to AdCacheManager and leave the selection logic alone. I'm not adding a new interface, because every other caller already casts straight to the concrete manager. I still need to confirm that AdCacheManager exposes getAllCaches() with the same return type. A test should check that select returns entries from a populated registry and handles an empty one.